Attachment downloads for messages sometimes go wrong. When the server answers with an error status, the error body is written to disk and handed back as though it were the real file. Streams and the HTTP client are not always released after a download. A message whose "mime" field is JSON null is parsed as if it carried a real type. Failed downloads should yield nothing, resources should always be freed, and a null mime should stay null.

Today the download method in MessageManager runs client.execute and copies response.getEntity() into the file no matter what status came back. A 404 or 500 body therefore ends up saved and returned as the attachment. On an IOException it only prints the stack trace and deletes the file. It never closes outbufSt or inbufSt, and it never shuts down the DefaultHttpClient's connection manager, so both the file handles and the connections can leak. When parsing messages, obj.getString("mime") on a JSON null probably gives back a "null"-like value and not a real null. I'll use obj.isNull to keep it as null.

I'll check for a status other than HttpStatus.SC_OK right after execute and return null, which callers probably already treat as "no file". That check runs before anything is written, so no partial file is left behind. Cleanup goes in a finally block, with each stream closed in its own null-checked try, so a failure closing one still lets the other close and still shuts down the connection manager. PushDialogActivity has the same gap and needs the same status check, with an IOException thrown there to fit its flow. Tests should cover a non-200 response returning null, the finally cleanup running on the error path, and a null mime staying null.